Configuration lookups across the codebase pass bare integer ids such as 42, 20–24, 190, 201 or 250 to getProperty. Nobody can tell from the call site which setting is read, typos go unnoticed, and renumbering is risky. The wanted outcome is that every lookup names its setting by meaning, with each id's behaviour left unchanged.

In Handler, the wavelength-resolution getter calls getProperty(42, false) when its cached value is 0, and the repository-update routine reads ids 22 and 23 for the filmstack case and 20 and 21 for the material case. The same magic numbers appear elsewhere: 42 in the calibration-point classes, 24 in FilmstackParamModifier, 190/201/208/213/250 in the calculation code, 40/41/408 in the table models. The meaning of each id lives only in comments or in a reader's memory, so a wrong digit still compiles and fails silently at runtime.

I want named constants on TFProperties, next to getProperty, rather than a separate enum. An enum would force a change to the getProperty signature and to every caller. Each constant has to map exactly to its old integer. In Handler, 22 is FILMSTACK_SOURCE_URL and 23 is FILMSTACK_SOURCE, while 20 is MATERIAL_SOURCE_URL and 21 is MATERIAL_SOURCE. Swapping a URL with a source name would misroute updates without any error. Files that use the constants need the TFProperties import, where it is missing. A test should assert each constant's numeric value so that remapping is caught.